The step runnable that drives the obstacle-removal check is out of step with the activity and view model it calls. It still reads config and function fields, helper classes and view-model calls that no longer match what those classes expose. The Wi-Fi step, the item rows and the final speed test therefore cannot build against them. I want the check to build again and walk through its steps as it did: rows coloured from the config, a speed report for ordinary functions, and a per-URL speed test for ordinals 4 to 7.

The runnable is a switch over step numbers, and each case works on a RemoveObstaclesActivity. The first two steps start rotate animations and hand a callback to the view model, for the connection check and then for the Wi-Fi info. The middle steps colour the item2 text and icon rows from the activity's config. Step 6 chooses between a plain report and the speed test. Step 7 picks a list of test URLs by function ordinal and starts a probe for each entry. The default case scrolls the nested scroll view.

The problem is that every name it reaches into has drifted. It reads `activity.config` and `activity.function`. Yet its own null branches already throw uninitialized-property errors naming "mConfig" and "mType", so the real properties are probably `mConfig` and `mType`. It uses `STATE_FLAG`, but the activity's companion has `ZERO`. It calls `startTestWithDefaults` with a default mask, reads `repository` test lists, and calls `SignalProbe.probe`. It also constructs anonymous-looking callback classes whose names the activity does not provide. The sibling ConnectionStatusRunnable has the same drift, so I fix both in the same way.

I could add Java-friendly aliases on the Kotlin side with the old names, but that leaves two names for the same state. Instead I point the Java at the real members and make the Kotlin side reachable. That means `@JvmField` on `itemCount`, `nestedScrollView`, `answer1Container`, `answer2Container` and `checkContainer`, and `@JvmStatic` on `startRotateAnimation`. For the callbacks I use named nested classes on the activity: one for the connection result, one for the Wi-Fi info, two for result text, and one for the speed list. The speed-test result class gets its own name, so the Java can refer to stable, readable types.

Some details need care. The old step 6 call passed mask 8, which defaulted the fourth parameter, the speed list. Calling `buildSpeedReport` directly means I must pass that list myself. I pass an empty `ArrayList`, which is probably what the default was, but I should confirm it against the view model. In ConnectionStatusRunnable the mask was 15, so all four leading arguments were defaults. The explicit `false, 0, 0` and an empty list should match, but that is worth checking too. For ordinals 4 to 7 the lists now come from `getConfig()`: web, game, video and stream in that order. Each of those mappings should be checked against what the config holds for the matching function. Any other ordinal still gets an empty list, so no probe starts. Probes are still started one after another without waiting for earlier ones. The null checks on `mConfig` and `mType` keep their throwing behaviour. The step 6 row is still updated before a missing `mType` throws.

Besides this file and ConnectionStatusRunnable, the activity has to expose the fields and nested classes, and `requestSpeedData` now casts its list to the bean type before passing it to `buildSpeedReport`. WifiUtil has to provide `wifiManagerProvider`, and SignalProbe has to offer `measure` on its instance. RemoveObstaclesFunction gains aliases that match the grid's names. Everything else that referenced the old names still needs a look.

A test should pin down three things. First, for an ordinal outside 4 to 7, step 6 calls `buildSpeedReport` with true, the current signal strength and item count, and an empty list. Second, for each of ordinals 4 to 7, step 7 picks the corresponding config list and starts exactly one probe per entry with the argument 1. Third, a null `mConfig` or `mType` throws with those names when the relevant view exists. A last check is that the default case still scrolls when `nestedScrollView` is set.